The update check never includes the app's signature fingerprint. The code reads the package's signatures to compute an MD5, but that value always ends up null. The update request should carry the real signature MD5 of the installed package.

In UpdateProcesser.process, I ask the PackageManager for our own PackageInfo with a flags value of 0. With no flags set, Android leaves pi.signatures null. So the existing null check always skips the branch that takes signatures[0], and new_md5 stays null on every run. The hashing code is fine. The problem is that the data it needs is never requested.

The fix is to pass PackageManager.GET_SIGNATURES and import PackageManager. I know GET_SIGNATURES is deprecated on newer API levels in favour of GET_SIGNING_CERTIFICATES. That API fills a different field and has its own version checks, so switching would mean rewriting the reading side. The deprecated flag still fills pi.signatures, which is what the code already consumes. The null guard stays as a fallback. A test should assert that new_md5 is non-null and stable for a signed build.